Fragment navigation code in several screens (log details, calendar, program list, workout) calls addToBackStack with a redundant (String) cast on null. The cast adds noise and reads as if an overload needed disambiguating. Clean up these calls so they read plainly, with navigation behaving exactly as before.

In LogDetailsFragment, both click handlers build a transaction that replaces R.id.content_frame and then call addToBackStack((String) null) before commit. The cast is unnecessary, because addToBackStack on the support FragmentTransaction takes a single String, so a bare null already resolves unambiguously. Removing the cast does not change the bytecode or the back stack behaviour: the entry is still unnamed, and the "ExerciseDetails" tag on the replace call stays as it is. The cast is probably an artifact of tooling, so I clear it everywhere for consistency rather than leaving a mixed style.

The same pattern appears in ProgramFragment, CalendarFragment and WorkoutFragment. I fix those call sites at the same time, and I leave their custom animations and tags untouched. Compilation is the real check here. If I want a test, it should confirm that pressing back still pops to the previous fragment.